The init screen's fragment refers to the in-app update manager through a type whose name, e_2, says nothing about what it is. It registers its fragment result listeners through a project-local helper and schedules update callbacks on a project-local executor type. The result is hard to read and does not line up with the standard Play Core, AndroidX and JDK types that the rest of the codebase is moving to. The fragment should use those standard types for the update manager, the result-listener registration and the callback executor. Behaviour must stay the same: the same request keys, the same update checks and the same dispatch to the view model.

Today, in InitFragment's setup path, the fragment gets an update task by calling a() on getAppUpdateManager(). It attaches a success listener and a general listener on MainExecutors.MAIN, which it holds as a TaskExecutor. It then registers three result listeners through FragmentResultHelper for "AGE_VERIFICATION_CONFIRMED", "REQUEST_KEY_COUNTRY_SELECTED" and "key_no_internet_closed". Each uses a ResultListener of kind 0, 1 or 2. getAppUpdateManager reads appUpdateManagerLazy, passes the value through NullChecks.checkValue, and casts it to e_2. The name e_2 is unclear and tells a reader nothing.

The need is clarity and alignment. ResultListener is switching from TwoArgFunction to Kotlin's Function2 and returns Unit.INSTANCE. The HttpUtil helper's setFragmentResultListener now takes Function2 as well. Because of that, the fragment can register through androidx.fragment.app.FragmentKt.setFragmentResultListener directly. I could keep a thin local helper, but it would only forward to the same call and hide the real API. I retype the accessor and the cast to Play Core's AppUpdateManager. I declare the executor as java.util.concurrent.Executor, which is what the listener methods conceptually take.

This is a type-level change, so I need to check that everything still compiles. MainExecutors.MAIN must be assignable to Executor. PendingTask's addSuccessListener and addListener must accept an Executor. Both probably hold, but they need a look. The a() call on the update manager stays as it is, and its meaning should be checked against the retyped AppUpdateManager. FragmentKt's listener parameter is a Function2 over the request key and a Bundle, so ResultListener must match that shape. The three keys and kind numbers stay exactly the same, because the comment warns that senders rely on the keys. A null lazy value must still throw in checkValue before any cast happens.

A test should check the following. Sending a fragment result under each of the three keys reaches the ResultListener branch for kind 0, 1 or 2, and that branch posts the matching side effect to the view model. getAppUpdateManager returns the injected AppUpdateManager and throws when the lazy value is null. The success and general update listeners are both registered on the main executor.